The Digi test helper only hands back MainActivity with DigiFragment once the price list shows every coin. A test for the offline case, where there is no service and no cache and no rows ever appear, cannot get a host at all. It needs a way to open the screen without waiting for rows, so the spinner-and-error path can be tested.

Today `Digi.start` does several things in one step. It writes `add_curr_list` and `user_id` into prefs, builds MainActivity with Robolectric, adds a DigiFragment tagged "digi" into `mainact_container`, and then calls `shown` for as many coins as the comma-split list holds. That final wait is what rules it out for a failure test. When the service fails and there is no cache, the rows never come, so the wait would probably never be met.

I will move the setup into its own static `open(coins, userId)` that returns the host right after `commitNow`. `start` then becomes `open` followed by `shown`, so its callers behave exactly as before. I prefer this to adding a flag on `start`, because the two names say plainly which one waits. The offline prices test should use `open` with `Digi.offline(true)` and check that `pb_hottopics` goes to GONE, probably along with the error toast.